The house list fragment uses misleading names: the field that tracks the last visible list row is called searchRequestCode, the real search request code is searchRequestCode2, the list is houseList2, and the methods that open filter menus are named dismiss*. The fields and methods should be renamed so each name says what it does, without changing behaviour.

HouseScrollListener keeps the position returned by layoutManager.findLastVisibleItemPosition() in the fragment's int field searchRequestCode. When scrolling goes idle, it compares that value plus one with houseAdapter.getItemCount() to decide whether to show the refresh spinner and call loadPage(2). The name looks like an activity request code. That is confusing because HomeHouseFrag also has searchRequestCode2, which really is the request code passed to startActivityForResult. I am renaming the position field to lastVisiblePosition, and that frees searchRequestCode for the real code, 54. I am also renaming houseList2 to houses, and the dismiss*Menu methods, which call show(), to show*Menu.

The listener only needs its two field references updated. Its comparison and its loadPage(2) call stay as they are. Because the old name searchRequestCode is reused for a different field, any reference I miss would still compile but would quietly mean something else. So I need to check every use of searchRequestCode and every caller of the dismiss methods across the project, probably including the click handlers in other files.